Loading a self-repair order's process log fails or loses data. The server sends each entry's logPics as a JSON array of image URLs, but the response bean expects a single string. The app needs to parse these entries and get the pictures back as a list.

Today SelfRepairProcessDTO declares logPics as a String, with a matching getter and setter. Gson maps JSON keys onto these fields, so when the server returns an array for logPics, Gson probably throws an "Expected a string but was BEGIN_ARRAY" style error and the whole response fails to parse. I could keep a String and add a custom deserializer that joins the URLs, but every caller would then have to split that string again. Typing the field as List<String> matches the payload directly. It only needs the java.util.List import. This is in line with the other beans I'm fixing in the same pass, where Strings are being replaced by int or double to match the server.

An absent or null logPics leaves the field null, not an empty list, so callers still need a null check. Every place that calls getLogPics or setLogPics, probably an adapter showing the images, still needs a look and must move from a string to a list. A test should deserialize a sample entry with a multi-URL array, an empty array, and a missing key, and check the list contents and null handling.